The forgot-password screen still reads its strings through the app's hand-written resource indirection (AppResources.StringRes). These include the network-unavailable title and message, the error text for reset code 100, the email format error, the reset-sent confirmation title and message, and the progress text. Other screens are moving to the platform's generated R resource ids. Once that move is done, this fragment would be left on a layer that is going away. I want this screen to resolve the same strings from the standard resource ids, so that the user-visible text and behaviour stay exactly as they are.

Right now PortalFragmentForgotPwd passes ids from AppResources.StringRes into W0. It does this for the no-network failure dialog, the code-100 reset failure, the email field's bad-format error, the reset-sent CommonDialog title and message, and the ProgressDialogFragment message. The same migration is happening across related classes. SwitchAccountDialog drops its AppResources and resources.BaseResources imports in favour of com.galsario.remote.R. PortalActivity and BaseActivity switch their menu, id and string lookups to R.menu, R.id and R.string. This fragment needs the same treatment so the old indirection can eventually be removed.

The fix is a straight substitution of each AppResources.StringRes.x with R.string.x under the same name. The one exception I can see elsewhere is PortalActivity's menu, which moves to R.menu.portal_menu, so I shouldn't assume every name maps one-to-one without checking. I'll leave CommonStrings.CommonButtonStrings.buttonConfirm alone here. BaseActivity moves its common button strings to R.string.ok and R.string.cancel, but I'll treat the common-strings migration as separate and keep this change narrow. I also need to confirm that the R import in this file points at com.galsario.remote.R, and to drop the AppResources import if nothing else in the file still uses it.

The main risk is a string key under a different name in the resource files, for example camelCase versus snake_case. BaseActivity uses R.string.app_name while PortalActivity uses R.string.appName. That would either fail to compile or resolve to the wrong text. I need to check that networkUnavailableTitle, networkUnavailableMessage, resetPwdErrorCode100, emailFormatError, resetPwdSentTitle, resetPwdSentMessage and progressMessage all exist under those exact names. A test should check that the code-100 failure dialog, the bad-format email error, the reset-sent dialog, the network-unavailable dialog and the progress message all show the same text as before.